The string-table code in PackedResource is harder to read than it should be. The map that assigns string references in the packing path is called `heap`, which suggests memory allocation rather than a lookup from string to reference number. The string-reading path uses snake_case locals (`count_length`, `count_offset`, `string_offset`) while the rest of the class uses camelCase. Please rename these so the names say what they hold and follow the class's conventions. Behaviour and the packed format must not change at all. This is a readability cleanup only.

The packing path builds a string table as it walks the node tree. It keeps a Hashtable and a Vector. `internString` returns 0 for null or empty strings. For any other string it looks it up in the Hashtable and, on a miss, assigns the next reference as the table's size plus one, stores it, and pushes the string onto the Vector. The Hashtable is therefore a map from string to its integer reference, yet it is named `heap`. That name misleads a reader into thinking it holds allocated storage. The Vector is the ordered list of strings, which the method's own comment already calls "the ordered string list".

I'll rename the Hashtable to `stringRefs`. That matches what it maps to, and the rename has to happen in three places: the local in the packing method, its four call sites (node name, title, property key, property value), and the parameter of `internString` together with its uses in get, size and put. `stack` stays as it is. The motivation was the misleading map name, and renaming the Vector as well would widen the edit beyond that. Because `internString` is private static, the parameter rename cannot affect any caller outside this file.

On the read side, the lazy string-table load computes where the 4-byte string count sits just before the footer. It then computes a per-string slot of 6 bytes, a 4-byte address followed by a 2-byte length, counted back from the footer. Those locals use underscores, which is out of step with names like `propertyCount` elsewhere in the class. I'll convert them to `countLength`, `countOffset` and `stringOffset`. Every use needs updating: the `hasRange` checks, `readInt(countOffset)`, and the address and length reads at `stringOffset` and `stringOffset + 4`. The arithmetic, the `count < 0 || count > 524288` guard and the empty-string fallbacks all stay exactly as they are.

Every rename is local: a method local or a private method parameter. No field, signature or serialized name changes, so nothing else in the project should need touching. The one risk is a missed occurrence. In Java that fails to compile rather than silently changing behaviour, unless an outer name happened to shadow it, and I don't expect one here. I'll still search the file for any leftover `heap`, `count_` or `string_offset`.

Any test should show that nothing changed. Pack a tree that contains repeated names and values, plus null and empty titles and properties. Assert that the output bytes match what was produced before the rename, that a repeated string reuses its reference, and that empty strings encode as 0. Then read the strings back and check they round-trip.